The FFmpeg handle on the split-audio screen, and the one on the remove-part screen, sit in fields named after unrelated concepts, `settings` and `prefs`. Anyone reading the split or cut code is misled about what those fields hold. They should be named for what they are, with behaviour left unchanged.

In `SplitAudio` the public field holding the FFmpeg instance is called `settings`. It is assigned with `FFmpeg.getInstance(this)` during setup and then used from other classes. `ConfirmSaveListener` calls `loadBinary` and `execute` on it. `SplitCommandCallback` checks `isFFmpegCommandRunning`, kills the running process, reassigns the field and executes the second-part command. `RemovePart` has the same problem with a field called `prefs`. Nothing about these fields relates to settings or preferences, so the names mislead readers. Some comments even speak of the instance being fetched "from Prefs", and the ones I touch need rewording to match.

I'll rename both fields to `ffmpeg` rather than add an accessor. Because they are public and written from outside, for example the reassignment in `SplitCommandCallback`, every reference has to move with the rename. That covers `ConfirmSaveListener`, `SplitCommandCallback`, `RemovePartSaveListener`, `CopyCallback`, `RemovePartCopyCallback` and `loadFfmpeg` in `RemovePart`. A local named `ffmpeg` already exists in `RemovePartSaveListener`, and it does not conflict. The rename changes no behaviour. The test is simply that the project compiles with no leftover `settings` or `prefs` FFmpeg references, and that splitting and removing a part still produce output.